When the user opens the app's own Settings screen from the main screen and then presses Back, an app-open ad pops up as if they had just returned to the app from somewhere else. The app-open ad should appear only when the user really comes back into the app from outside, after accepting the privacy policy. Moving between the app's own screens, or closing a full-screen ad, should not trigger it. Today this feels like an ad at random while using the app, and it uses up the preloaded ad that should be kept for a real return.

Right now `BaseActivity.onRestart` shows the app-open ad whenever `app.settHasPPConsent` is true. `onRestart` runs every time the activity comes back after being stopped. It cannot tell a return from the background apart from a return from another activity in the same process, such as `AnyPreferenceActivity` opened through `R.id.action_Settings`, or probably the ad SDK's own full-screen activity. So Back from Settings shows the ad and uses up the preloaded `AdType.AppOpen` entry.

I will have `BaseApplication` count the started activities. It registers `ActivityLifecycleCallbacks` that increment `startedActivities` in `onActivityStarted` and decrement it in `onActivityStopped`, and `onRestart` adds the check `startedActivities == 0`. This relies on Android's order. When Back leaves Settings, Settings pauses, then the main activity restarts, and Settings stops only after that. So at that `onRestart` the count is still 1. After a real return from the background, every activity was stopped, so it is 0. The restarting activity itself is not counted yet, because `onStart` comes after `onRestart`. Setting a flag just before launching Settings would look simpler, but it would miss the ad SDK's activities and any screen added later. A process-wide count covers all of them and needs no changes at the call sites.

The test has to reproduce that exact order. It needs access to the main activity's controller, so `AppHost.controller` loses its `private`. The test opens Settings through the menu and pauses the main controller. It builds the preference activity from the next started intent, stops the main controller, pauses Settings, comes back, then stops Settings. After that the preloaded app-open ad must still be there. A real leave and come-back must then show the ad and clear the entry, so the ad still shows on a real return.